On the work list, tapping a request's actions can open an empty list of statuses when the request has nowhere to move, or when fetching its statuses fails (for example with no connection). The operator should get a clear message that no statuses are available, not an empty picker.

Right now the popup's actions button calls getActions, and onSuccess hands whatever comes back straight to callback.onShowActions. onError does the same with Collections.emptyList(). So both a request with no further statuses and a failed fetch end in onShowActions getting an empty list. The use case now falls back to the downloaded statuses when the backend can't be reached. Even so, a request that was never downloaded, or one whose statuses array has only its current node, still yields nothing.

I'll make the empty case the popup's job. When the list is empty, I show a long Toast with the core string no_statuses. Otherwise I show the actions as before. onError then just calls onSuccess with an empty list, so both paths go through one check and can't drift apart. I'm not changing onShowActions' contract, because other callers may rely on it. A test should check that a non-empty list reaches the callback, and that an error or an empty result gives the toast without calling onShowActions. The no_statuses string must exist in the core resources.